The snapshot handler in CameraCanvas has leftover clutter. It allocates a throwaway byte array that is set to null at once, and it stores the new ImageCanvas in a local that is never read. This adds pointless allocation on a constrained device and draws unused-variable warnings. The handler should behave exactly as it does now, with the clutter gone.

When snapCommand or the FIRE key arrives, the handler first builds a three-byte array named bai and then sets it to null. Nothing reads it, so it is just a stray allocation and probably debugging residue. The handler then takes a snapshot through videoControl.getSnapshot(null), shows an alert, decodes the bytes into an Image, and constructs an ImageCanvas. It assigns that to a local named form, which is never used, because the choice comes from the static ImageCanvas.waitForChoice().

I delete the bai lines and keep the constructor call as a bare expression statement. I don't drop the construction itself, because the ImageCanvas constructor probably displays itself and sets up the choice that waitForChoice blocks on, so removing it could hang the flow. Nothing else in this method needs to change. A test, if one exists, should confirm that snapping still shows the preview and that choices 0, 1 and 2 behave as before.